The hxp.server setting is only honored if it is set before the HTTP client is built. Tests start a fresh shop server on a new port for each test and set the property then. So requests either keep going to the app's real addresses or go to a stale port. The setting should take effect on every request.

Today toServer in HttpUtil reads System.getProperty("hxp.server") once, when the builder is configured. If the property is empty or doesn't parse, it returns the builder untouched. Otherwise it adds an interceptor that captures that one HttpUrl and rewrites the scheme, host and port of every request to match it. A client built in a static or early path therefore ignores later changes. The new Robolectric test base starts ShopServer on port 0 and sets the property in @Before, so each test has a different address. It clears the property in @After, and that must restore the app's own addresses.

I'll always add the interceptor and move the parse inside intercept. When the property parses to null, the request proceeds unchanged. Rebuilding clients per test isn't a real option because I don't control when the app builds them. Parsing on each request is cheap. The javadoc should say the property is read at each request.

A test should check two things. First, switching the property between requests redirects the second request to the new server. Second, after the property is cleared, the original URL is used.